The vehicle list screen is hard to read and review because most of its parameters and locals have meaningless names such as str, str2, i, i2, intent4, button2 and e2, and one accessor is called setAdapter5. The doc comments have to explain that "str is the mobile number and str2 the vehicle number." I want descriptive names throughout the screen, matching the cleanup happening on other screens, with no change in behaviour. Requests, the stored vehicle list, the delete flow and the dialogs must all work exactly as they do now.

Today the activity works, but its names carry no meaning. deleteVehicle(str, str2), fetchVehicles(str) and confirmDelete(str, str2) take a mobile number and a vehicle number, and only the Javadoc says which is which. The HTTP callbacks use i, headerArr, str and th. onActivityResult uses i and i2, onCreate takes bundle, and onOptionsItemSelected takes menuItem. The logout intent is intent4, the dialog buttons are button and button2, and the static accessor for the adapter is setAdapter5, an unclear suffix with no counterpart. I want to rename all of these to what they hold and change no logic.

The real hazard here is shadowing, and it is the main reason to do this carefully. Inside deleteVehicle, the anonymous TextHttpResponseHandler's onSuccess has a parameter named str, which is the response body. It shadows the outer str, the mobile number. The body then calls remove(str2), which must resolve to the enclosing vehicle number. fetchVehicles is similar: the outer str is the mobile number, the success handler declares a local str for the comma-joined list, and the adapter's onClickDelete takes yet another str, the clicked vehicle. Once these become mobileNumber, vehicleNumber, responseString and vehicleList, each reference needs checking. fromJson must read responseString, and the local removal must use vehicleNumber from the enclosing method, not anything from the callback. The existing comment saying the adapter uses SessionPrefs "not the str passed to this method" also needs rewording, since there is no str any more.

I'll follow the naming the other screens are adopting so the project reads consistently. Callbacks become statusCode, headers, responseString and throwable. The logout intent becomes intent, and caught exceptions become e. In the catch blocks, the second parse was called deleteVehicleResponse2 and vehicleListResponse2 to avoid a clash. The try-block locals are out of scope in the catch, so the plain names can be reused. The buttons get role names: noButton and yesButton in confirmDelete, cancelButton and retryButton in showRetryDialog. The message parameter of showMessageDialog and showRetryDialog becomes message.

setAdapter5 becomes setAdapter. This is public and static, so it is the one rename that could reach beyond this class. Its known caller is the fetch success handler here, but any other references in the project still need a look. Renaming onActivityResult, onCreate and onOptionsItemSelected parameters is safe because overrides bind by signature, not parameter names. The Javadoc sentences that only mapped str to meanings can be dropped. The rest of the prose stays: the separate ParamCodec encoding, the ANDROID_ID device id, the empty district code, and the No/Yes button behaviour.

Edge cases to preserve exactly are mostly in the fetch path. The list string is still built by putting each number in front of the string so far, so ["A","B"] still yields "B,A,". fetchVehicles still reuses a progress dialog that deleteVehicle already opened. The delete callback still takes the mobile number from SessionPrefs rather than from the fetch argument. The "Invalid Token" fallback in both catch blocks still parses responseString and checks for nulls before comparing case-insensitively.

A test should pin down behaviour, not names. The delete request should carry mobileNo and vehicleNumber encoded from the right arguments. A successful delete should remove the matching vehicle number, not the response text, from the list. The stored vehicle string should keep the reversed, comma-terminated order. A result with the Addvechile code and non-null data should trigger a refetch, and other results should not. Beyond that, a clean compile plus a search for remaining setAdapter5 references should confirm the rename is complete.